The home screen builds its data from a recipe type whose fields (name, category, viewCount, imageUrl) no longer match the recipe model the rest of the app is moving to. Several screens each import their own Recipe from different packages, so the same recipe is described in several incompatible ways. The home data, the result and favourites screens, and the view-count ordering should all work from the single shared model.Recipe. Its fields follow the stored and API JSON: title, type, image, mostViewCount. The home sections must keep behaving exactly as they do now.

HomeRecipeData currently reads recipe.name for the suggested list. It reads category to pick one representative recipe per category and to group recipes under it. It reads viewCount to drop unviewed recipes before the most-viewed sort. The shopping ingredients are parsed from shoppingList.ingredientsJson with JsonMapper and IngredientListTypeToken. The shared model.Recipe data class calls these title, type and mostViewCount, so every access has to follow those names. The shopping list field it parses from needs the same treatment: it becomes ingredients, and the shopping-list model still needs a look to confirm that name. Java callers reach the Kotlin properties as plain fields, so the data class needs @JvmField on each property rather than exposing getters.

I could add a small adapter that maps the new model onto the old field names. That would keep a second Recipe shape alive, which is the problem I am removing. Renaming the accesses in place is simpler. The same goes for ViewCountComparator, the results, favourites and most-viewed screens, and the classes whose Recipe import changes from app.model, app.data, recipe or entity to model.

The edge cases must carry over unchanged. type is a nullable String. HashSet still accepts a null type, so a null-typed recipe can still be the first one kept in the distinct pass. It still gets no category triple, because of the null check. mostViewCount is an Int, so the != 0 filter still drops unviewed recipes, and that section can hold fewer than 12. A test should pin down several things. Suggested entries come from title. Grouping by type skips null types. Zero-view recipes are excluded, and higher view counts sort first. A null shopping list yields the empty list, and a present one is parsed from its ingredients JSON.